The activity class has several lifecycle overrides: onRestoreInstanceState, onResume and onBackPressed. Each one only calls its superclass method and adds no behaviour of its own. They are noise in an already long file, and a reader has to check each one to confirm it does nothing. The comment above clearTrackInfo is also wordier than it needs to be. Tidy both up with no change in behaviour.

In this activity, onRestoreInstanceState passes its Bundle straight to super, and onResume and onBackPressed just call their super versions. None of them does anything of its own. If I delete them, the inherited implementations run with the same effect, so back handling, resume and state restore all behave as before. Making them abstract or annotating them would not help; removal is the right move. One thing I should still check is whether any subclass or caller relies on these methods being declared in this class specifically. That seems unlikely, because they are ordinary Activity overrides. The nearby overrides that do real work stay as they are, including onPause, which saves the list position, and onRetainCustomNonConfigurationInstance, which sets retainingInstance.

I will also shorten the javadoc above clearTrackInfo into a plain line comment that keeps the same meaning: helpers clear the finished request, values show from the top, and the dialog is rebuilt. There is no logic to test here. A quick manual check should be enough: rotate the screen, pause and resume, and press back, confirming each behaves as it did before.